Sizing text in the subsidy screen is clumsier than it should be. The helper that turns sp into pixels, `UIUtils.sp2px`, gives back a value that every caller has to cast to `int` before passing it to `AbsoluteSizeSpan`. The rest of the project has the same casts. Each one is noise, and each is a place where the size could be truncated differently from the others. The helper should return a whole pixel size that callers can use directly. The amounts in this fragment must render exactly as they do today, with a big figure and a smaller "元".

In `SubsidyFragment` the amount and the cash-back amount are built the same way. The code wraps `numStr` as "￥" + numStr + "元" and applies an `AbsoluteSizeSpan` of `sp2px(getResources(), 27)` over indices 0 to numStr.length() + 1, so the yen sign and the digits are large. It then applies a span of `sp2px(getResources(), 15)` from there to the end, which covers only the trailing "元". Every one of those four `sp2px` calls is wrapped in an `(int)` cast. That means the helper probably returns a floating value today, and the cast quietly truncates it.

I'm changing `sp2px` itself to return an int, so the conversion and its rounding live in one place. The other option is a second int-returning helper next to the float one. I'm not doing that, because the float result seems to have no use here beyond being cast, and two helpers would invite callers to mix them. Once the helper returns an int, the casts in this fragment are redundant and I drop them.

One edge case matters: if the helper starts rounding instead of truncating, some sizes may shift by a pixel. I'll keep it consistent with the old truncating behaviour unless rounding is clearly intended. I still need to look at every other caller of `sp2px` across the project. Any of them that store the result in a float, or do arithmetic that relied on fractional pixels, must compile and behave the same after the change. A test should confirm that for point "12345" the text is "￥123.45元", with the big span covering 0–7 and the small span covering 7–8. It should also check that the span sizes equal the int values the helper returns for 27 and 15 sp.